When the media goes off (the DSP stops) while the microphone is muted, the media manager state machine handles it the same way in the handset, headset and speaker paths as it does without mute. The mute is not carried over, so when the media comes back the user may be unmuted without asking to be. What is wanted is that media off in a muted path keeps the mute for when the media returns. With the mic unmuted, behaviour should stay as it is now. Users expect the mute to last until they release it themselves.

In the handset, headset and speaker dispatch, MEDIA_OFF goes straight to handsetDspStopped, headsetDspStopped and speakerDspStopped. Those actions know nothing about mute, so the mute state is not preserved across the stop. The state machine has no view of whether the mic is muted. That state probably lives in the model (MediaManagerModel$14 can reach model.muted), so the dispatch has no way to choose a different path.

I plan to add a protected isMuted() hook to MediaMgrSM and make it return false by default, so subclasses that don't override it keep today's behaviour. Each of the three MEDIA_OFF cases then picks a muted variant when isMuted() is true: handsetMutedDspStopped, headsetMutedDspStopped or speakerMutedDspStopped. I am making these new abstract actions rather than adding a mute check inside the existing DspStopped actions. That keeps the table at one action per cell, and it means every subclass has to decide explicitly what a muted stop does. The cost is that every concrete subclass must now implement them. MediaManagerModel$14 must override isMuted() to return model.muted, and it still needs the three bodies. Other subclasses need a look so they still compile. The existing DspStopped actions are left as they are for the unmuted case.

The test Recorder needs the three new actions plus a settable muted flag behind isMuted(). The test goes off hook into HANDSET and sets muted. The muted action returns KEEP_MUTE through the results map. The test then sends MEDIA_OFF and checks that handsetMutedDspStopped ran and the state is still HANDSET. After clearing muted, a second MEDIA_OFF must run the plain handsetDspStopped, which pins down that the unmuted path is unchanged.